The selection bar content for the library screen does not line up with the Jetpack Compose API. It refers to modifiers, alignments, node setters and the composer's empty marker through unclear names such as Modifier2, Modifier3, InspectValueInfo4, Alignments.setModifier and ComposeEmptyMarker.EMPTY. The code is hard to read, hard to check against Compose's documented node-emission contract, and out of step with sibling composables that need the same cleanup. The bar should express the same layout and the same remembered actions using the standard Compose types and entry points, so it reads and builds like ordinary Compose code.

Today the selection bar's invoke builds a full-width row. It chains fillMaxWidth, a background with the shared bar colour and shape, and horizontal padding from the caller's content padding plus 8 vertically. It centres children vertically and emits a layout node by hand: it reads the compound key hash and the current local map, materializes the modifier, runs the reusable-node branch, and calls four setters and an update step in a fixed order. Then it remembers six actions and closes the node with composer.end(true). The logic is sound. The trouble is the vocabulary. Modifier2 and Modifier3 are both used for modifiers. InspectValueInfo4 holds an alignment. The node setters hang off a class called Alignments, and the empty sentinel is an EmptyMarker from ComposeEmptyMarker. None of this matches what Compose calls these things, so I cannot tell at a glance whether the emission sequence follows the ComposeUiNode contract.

The need, then, is to state every piece in Compose's own terms. Both modifier aliases collapse to androidx.compose.ui.Modifier. The alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). Materialization goes through ComposedModifierKt.materialize. The key hash and local map are read as compositeKeyHashCode and getCurrentCompositionLocalMap(). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The remember sentinel becomes Composer.Empty, typed as Object, since it is only compared by identity against rememberedValue(). The node close becomes composer.endNode(), which is the matching call for startReusableNode, not a generic end with a flag. Helper classes get consistent plural names too: BackgroundModifiers and SizeModifiers. The padding call becomes paddingSymmetric, because the two floats are horizontal and vertical, and the name should say so. The update step becomes ComposerSetters.updater.

I could have kept local aliases or thin wrappers that forward to the real API, leaving call sites untouched. That only hides the mismatch one level down. The files that change alongside this one already use the ComposeUiNode.Companion getters and ComposedModifierKt.materialize directly, so this file should do the same rather than introduce another indirection.

Order matters. The measure policy, local map and key hash must still be set before the updater runs, and the modifier must come last, as the existing comment says. I keep that sequence exactly. The local map should go to the resolved-composition-locals setter, not some other local setter, because that is what ComposeUiNode expects. The remember blocks keep their conditions. The clear action is created only when the slot is empty. Select-all reacts to the item list. The three feed actions use composer.changed(feed) or an empty slot, so a stale download manager is never invoked. The removal button keeps its error colour and its 152 flags value.

Other files need the same treatment, and some are already being converted: the series sources content, the page-load error content and the chapter navigation content. I should search the project for remaining uses of the old setter holders, Modifier2, Modifier3 and ComposeEmptyMarker, and convert them in the same pass. I also need to check the node-creation branch in this file. It should pass ComposeUiNode.Companion.getConstructor() to createNode, as the sibling composables do. The Composer import should also resolve to the runtime Composer that exposes Empty.

A test should pin down that the bar still composes one row containing the label and the five action buttons with their content descriptions. It should check that recomposing with an unchanged feed reuses the remembered actions, while changing the feed produces new ones. It should also confirm that the composition stays balanced, with startReusableNode matched by endNode and no group mismatch errors.